The share text and the "install more" menu item in the Rajbari district screen still point at a Play Store developer page with a YOUR_DEVELOPER_ID placeholder. That link leads nowhere useful. Users who tap it, or who receive the shared message, should land on the real developer page. The other district and division screens have the same problem and need the same fix.

In Rajbari_District the options menu builds a share message from a greeting, the app's own Play Store link and a developer-page link. It sends that through a chooser titled "Share Application Via". Separately, the R.id.install_more case opens the developer page with ACTION_VIEW. Both developer URLs still hold the literal YOUR_DEVELOPER_ID, so they lead to a broken or empty store page. The fix is to put the real developer id, 7960316659764443551, in both places. I keep the trailing space and the blank lines in the share string exactly as they are.

A shared constant or string resource might look neater. But every activity, including Railway_Police_West, DMP_POM_Division and the Traffic divisions, repeats the same inline strings. So I make the same literal edit in each file and leave any consolidation for later. I still need to search the whole project for any leftover YOUR_DEVELOPER_ID. A check should confirm that both URLs in each activity carry the same id.